The settings list adapter doesn't line up with the RecyclerView adapter API it extends. Its overrides and change notifications use short names like F, j, l, o, p, q and w, and it calls ArrayUtils.s. None of these are the standard RecyclerView.Adapter or commons-lang3 method names. As a result, the class probably won't compile against the real libraries, or RecyclerView won't call its callbacks. The adapter should work with the standard APIs, with the same behaviour as now: info rows plus an optional trailing switch row, and correct updates when items, the extra row, the checked state or a single value change.

Right now SettingsAdapter extends RecyclerView.Adapter but marks methods named F, j and l with @Override. It signals changes through o, p, q and w, and looks items up with ArrayUtils.s. What each one is meant to do is clear from the body. F clears the SwitchViewHolder listener on recycle. j returns items.length plus one when showExtra is set. l returns type 1 at position items.length and 0 elsewhere. The others are full refreshes, single-row inserts, removals and changes, and an index lookup. These names don't match the androidx or commons-lang3 APIs, so the code probably won't build against them. Even if it did, RecyclerView would never call the overrides.

I'm renaming each call to its standard counterpart: onViewRecycled, getItemCount, getItemViewType, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemChanged and ArrayUtils.indexOf. I'm not rewriting the adapter around a diffing helper. The targeted notifications already say exactly which row moves, and a straight rename keeps the behaviour the same. The sibling adapters (events, footer, palette, automation actions) get the same renames, so the whole project compiles against the same API. I still need to check the imports here, so that ArrayUtils comes from org.apache.commons.lang3.

The edge cases stay as they are. Toggling showExtra inserts or removes the row at index items.length. The early return that skips an unchanged showExtra value is kept. The checked setter only notifies while the extra row exists. setItemValue does nothing when indexOf gives a negative index. A test should check the item count with showExtra both on and off, and that the view type is 1 only at items.length. It should also check that setItemValue on a missing item fires no change, and that recycling a switch holder clears its listener.